Robolectric tests that start HomeActivity break when several run in one process. FileProvider keeps roots cached from an earlier test, and those roots point at an external storage folder that no longer exists. Each test should begin with a clean FileProvider state, as a fresh launch on a device does.

Right now startHome builds HomeActivity with Robolectric.buildActivity(...).setup(), then calls settle() to idle the main looper. The trouble is that FileProvider holds its path strategies in a static map, sCache, and that map lives for the whole JVM. Robolectric gives each test a new external storage directory. So the second test that resolves a content URI through FileProvider probably gets roots pointing at the first test's directory. Its files then fail to match any root, or resolve to the wrong place. A device never hits this because it keeps one storage folder.

The fix I'm going for is to clear sCache through reflection in startHome, before the activity is built. Every test that launches HomeActivity goes through that helper, so the production code stays untouched. The field name is private to androidx. If the library renames it, the reflection fails loudly with NoSuchFieldException rather than failing quietly, which is what I want. I'll add a comment saying why the reset exists. As a check, two tests in a row that share files should both get working URIs.